The import blocks in this file are out of order. The com.cytenex and java.util imports sit above the app.* imports, and CoroutineStart is listed before CoroutineScope. Several other files have the same problem. Ordering should follow one consistent convention so imports are easy to scan and diffs stay quiet. Behaviour must not change.

The file currently follows its android.os imports with MainActivity and java.util.Set. Then come the app.* group, the kotlin and kotlinx imports, and sync.RoomState, with no blank lines between top-level groups. Within kotlinx.coroutines, CoroutineStart comes ahead of CoroutineScope, which is not alphabetical. Nothing here is a bug. It is only inconsistency, and it makes merges and reviews noisier.

I'll follow the convention the sibling files are moving to. Groups are sorted by top-level package: app, com, java, kotlin, kotlinx, sync. Each group is separated by a blank line, and entries are alphabetical within a group, so CoroutineScope comes before CoroutineStart. No imports are added or dropped, so compilation and runtime are untouched. I'll apply the same ordering in the other files that share the drift, along with the one doc-comment correction already pending there. The build compiling cleanly is the only check needed. No behavioural test is required.